The login and payout callbacks in the activity use parameter names that are cryptic or misleading. The anonymous and WeChat login handlers take `_useId`, `_headurl` and `_nickName`, and the coin and withdrawal failure handlers take `i` and `s`. This makes the code hard to read, and the callbacks pass these values straight into JavaScript bridge strings and log lines. I want the parameters renamed to clear, consistent names that say what they hold: a user id, a head-image URL, a nickname, a result code and a message. Behaviour, log text and the JS calls must stay exactly as they are.

Right now the anonymous-login callback handed to `SdkManager.anonymousLogin` gets its user id as `_useId`. The WeChat login callback in `WeixinUtil.weixinLogin` uses `_nickName`, `_headurl` and `_useId`, which mix underscore prefixes, inconsistent casing and a truncated "use" that should read "user". The anonymous handler already calls its other two parameters `nickName` and `headUrl`, so the two implementations of the same `WeixinLoginCallback.onSuccess` read differently. The three `onFail(int i, String s)` overrides have no useful names at all. Inside them `i` is printed as "coins:" in the coin handlers and sent as the error code in `onTXError`, and `s` is the failure message.

There is no functional bug here. The need is readability and consistency. These handlers build JavaScript source by concatenating the parameters into `evalString` calls, so a reader has to see at a glance what each value is. I am settling on `nickName`, `headUrl` and `userId` for the login success callbacks, which matches the names already used in the anonymous handler. For the failure callbacks I am using `ret` and `msg`, since the int is a return or error code and the string is a message. I am deliberately leaving the log strings alone, including "niminglogin appid:", "wxinfo useID = " and "coins:". Some of them are misleading, but downstream log searches may depend on them, and changing output is outside a pure rename.

The renames have to reach every use inside the anonymous `Runnable` bodies passed to `Cocos2dxHelper.runOnGLThread`. Those bodies capture the outer parameters. In the WeChat handler `headUrl` and `userId` stay `final`, and `nickName` stays without `final` as `_nickName` was. It is effectively final, so capture still compiles as it did. In the withdrawal `onFail`, the `Runnable` captures `i`, which becomes `ret`. That relies on effective finality too, and renaming does not change that. I need to be careful not to leave a stale `_useId`, `_headurl` or `i` in any lambda body, because that would fail compilation rather than silently misbehave.

The `escapeJs` wrapping on `headUrl` and `nickName` in the WeChat path stays exactly as it is. The anonymous path concatenates `userId` without escaping, and I am not changing that either. This is a rename only, and altering the escaping would change behaviour.

Parameter names are not part of a Java override's signature, so the interfaces such as `WeixinLoginCallback` and whatever declares `onFail(int, String)` do not need to change. The other `onSuccess` methods near these failure handlers are not being touched. It is probably worth checking the interface declarations to see whether they already use `ret` and `msg` or similar names, so the implementations line up with them. Nothing outside this file calls these anonymous classes by parameter name, so no other files should need edits.

For verification, the essential check is that the project compiles and that the strings sent over the bridge are unchanged. That means `wxNimingCallback` still gets the anonymous user id, `wxLoginSuccess` and `wxLoginNickName` still get the escaped head URL and nickname, and `onTXError` still gets the integer failure code. A quick manual run of anonymous login, WeChat login, a failed coin upload and a failed withdrawal should give identical console output and JS calls to before.